The address selection screen has several problems. Tapping "Avançar" crashes when no destination has been set yet. A typed or picked address is sometimes classified with the wrong role: a stop is saved as a destination, or the real destination is treated as a stop. When the user taps the favourite star on a row of the initial suggestions or the autocomplete results, the star does not change, although the favourite was saved. Addresses should keep the role of the row they were entered in, the screen should not crash, and the star should update on the row that was tapped.

The "Avançar" listener calls novaSetupObj.getEnderecoDestino().isNaoInformado() with no null check. If no destination object exists yet, that throws. A null destination is not the "not informed" case, so the stop rows should still be checked. The argument should therefore be true when the destination is null, and otherwise be the negation of isNaoInformado() as it is now.

The role assignment is wrong in two places. Both treat index 0 as the origin, but they disagree on where the destination row sits. In the callback that uses param2, the destination is taken to be at getListaParadas().size() - 1. The focused-input path goes further: any index above 0 with index - 1 < size() counts as the destination, so every stop row becomes a destination. Other indices in these branches are meant to be stops. From how the rows are laid out, the destination probably sits at the index equal to getListaParadas().size(). I'll use that exact equality in both places so they agree and everything in between falls through to setTipoEnderecoParada(). I should still confirm that this index matches what the adapter really renders, both with no stops and with several.

The star issue comes from refreshing the wrong adapter. After the favourite state flips and the tailing drawable is set on the data object, both the initial-options handler and the autocomplete handler call enderecoInputAdapter.notifyDataSetChanged(). That rebinds the input rows and leaves the suggestion list stale. The initial-options path also sets alteracaoAutomatica = true, which probably suppresses the next real edit in an input. I'll drop that flag there and call notifyItemChanged(finalI) on opcoesIniciaisAdapter or autocompleteAdapter, whichever owns the row. A full notifyDataSetChanged on the right adapter would also work, but only one row changed.

Tests should open the screen with the saved addresses loaded, so waiting on ListaEnderecosObj's static response helps. Then they should tap the star on a suggestion row and check that its drawable changes. They should press "Avançar" with a null destination and see no crash. They should also enter an address in a stop row and check it is stored as a stop, not a destination.